The clocking record fragment is hard to read and maintain. It carries imports it never uses, builds lists that are thrown away at once, calls size() on lists and ignores the answer, and makes a file Uri in the CSV export that nothing reads. Single-use temporaries, locals that shadow fields, and needless casts around data binding and the ViewModel lookup hide what each method does. I want the class cleaned up so its intent is plain, with no change to what users see: the record list, filtering, refresh, export and sharing must all work as they do now.

Right now the fragment works, but most methods are padded with noise. The constructor and inject() each end with a bare new ArrayList() whose result goes nowhere. filterRecords calls expandableList.size() and MyApplication.activities.size() and drops both results. The export path builds a Uri from exportFile and never reads it, and the method that computes the week's first and last dates pulls DeviceHelper.dateFormat into a local that is never used. On top of that nearly every value passes through a one-use local: the view root, the log size, the chooser title, the query string, the handle text, the click and refresh listeners.

The casts are the other thing to clear. DataBindingUtil.bind is generic, so assigning its result straight to the RefreshListBase field lets the compiler infer the type. That makes both the ViewDataBinding local and the cast pointless. The same holds for provider.get(key, FilterViewModel.class), which already returns FilterViewModel. Building the ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() inline lets me drop the ViewModelStore, CreationExtras and KClass imports. Leaving out the TextView and RecyclerView locals in onCreateView frees those imports too.

I'm inlining instead of renaming or pulling out helpers because the goal is to show the existing logic, not to restructure it. Shadowing locals are the one real readability hazard. Several spots do RecordSearchAdapter adapter = this.adapter, and groupRecords redeclares ArrayList expandableList = this.expandableList inside the mode-1 branch. It also aliases the field through grouped and keeps an unused inputList. Using the fields directly removes any doubt about which list gets published to MyApplication.activities and handed to updateRecords. The comment that says the same list object is shared with MyApplication.activities stays true, because the assignment is still the field itself and not a copy.

Edge cases need some care even though this is meant to change nothing. Dropping the aliases only preserves behaviour if nothing reassigns this.expandableList or this.adapter between the alias and its use. I should confirm that for the mode-1 loop in groupRecords, since it uses the list after a long stretch of code. The dead size() calls in filterRecords would have thrown if MyApplication.activities were ever null. Other code in this class already calls size() on it without checks, so it is probably never null, but it's worth a quick look. The removed Uri.fromFile call has no side effects that matter. I'll check whether the Uri import is still needed by the sharing code before touching it. The Timber tagging order before each d() call stays exactly as it is.

The sibling fragments have the same patterns, so I'll tidy them in step. UsersFragment has a cast around DataBindingUtil.inflate, String.valueOf calls whose results are dropped, and an unused SimpleDateFormat. DeviceFragment has casts on bind and on dialog.findViewById. Keeping the style consistent means the next reader doesn't wonder why one fragment casts and another doesn't.

For verification, everything must still compile with the narrower imports, and the screens must behave the same. Opening the records screen shows the grouped list, and on start the first group is collapsed. The filter passes "name_from_to" to DateRangeFilter, and in mode 1 each user's day collapses into one row. Swipe refresh and both image buttons still fire. Export still writes the CSV and the share chooser opens with its title and the read grant. A test should confirm that grouping still publishes the same list instance that expandableList refers to.